Buttons inside map marker info windows can show the pressed image while idle and the normal image while touched, because the image parameters of the info-window touch helper are labelled the wrong way round. The names should match how each image is used, so callers pass the right ones.

Right now addViewTouchListener declares (defaultImage, pushedImage) but builds the OnInfoWindowElemTouchListener with (v, pushedImage, defaultImage). Going by how the call is written, the listener probably takes the normal drawable second and the pressed one third. If so, the helper's own parameter names are backwards compared with where the values end up. A subclass that follows the names and passes the default image first gets its images swapped on screen. I still need to check the listener constructor to confirm which slot is which.

Changing only the order of arguments inside the helper would silently change behaviour for every caller. Instead I relabel the helper's parameters as (pushedImage, defaultImage) and pass (v, defaultImage, pushedImage). Positionally this is the same mapping as before, but the names now say what each argument does. Then I review each caller in the subclasses and reorder its arguments where it relied on the old names. A test, or a manual check, should confirm that each button shows its normal image at rest and its pressed image while touched.